WMS 1.1.1 capabilities written by the service metadata formatter do not parse back correctly. Shared operation parameters end up inside the Request element under a "wms" prefix. The contact position shows the party's role instead of its position name. The output should round-trip.

Right now the formatter loops over ops.getOWSParameters() before it closes the Request element. Each value goes out through writer.element("wms", name, value), so parameters such as exception formats land as prefixed siblings of GetMap and GetCapabilities. The request parsing treats each child of Request as an operation, with its Format-like children as parameters. So these stray elements would probably be misread as operations. The fix is to write them after writeEndElement(), as plain unprefixed elements under the capability. I won't try to teach the parser to skip them inside Request. The other bug is separate. ContactPosition is filled from contact.getRole(), but the role is a code like pointOfContact. The position name is what belongs there, so I switch to getPositionName().

The edge cases are a parameter with several values, which gives one element per value, and an operations metadata with no shared parameters, which gives no extra elements. The capabilities parser on the WMS.CAPABILITY element probably also needs to read these top-level parameters back into operationsMetadata, and I should check that it does. A round-trip test should format capabilities with a position name distinct from the role and with a shared parameter. It should then parse the output back and compare operations, parameters and contact position.